Stream and dictionary parsing still sends Length and the three integer entries (element ids 118, 121 and 112) to their own per-key handlers, and presets the Filter slot with a separate filter-name handler. The other dictionary handlers are moving to one shared value parser. This handler should follow them, so that every handler treats entries the same way while each key keeps its element id.

Today this handler dispatches Length (element 30) to `lengthHandler` and the entries under ids 118, 121 and 112 to `integerHandler`. For Filter it sets state 7, stores `filterNameHandler` in `ctx.values[2]` and then runs element 31 with `filterState`. The sibling handlers are being moved to `context.transform.valueStateParser` for plain value entries, with `filterState` itself preset in the Filter slot. So I switch those four `setElementState` calls to `valueStateParser` and put `filterState` into slot 2. The transform may not need the old handler objects any more, but that needs a check elsewhere in the project. I keep the element ids as they are, because they are what lets the consumer tell the keys apart now that one parser handles all of them.

Filter stays on its own path. Element 31 still runs `filterState`, and state 7 still restores slot 2 afterwards. Only the value parked in the slot during the child changes. I leave the state numbers and the return to state 3 for the other entries untouched.

A test should parse a dictionary containing Length, Filter and the R, D and other integer keys. It should check that each value arrives under its element id and parses the same as before. It should also confirm that slot 2 holds its restored value after the Filter entry, and that an absent Filter leaves the slot alone.